Email login fires its request through a chain of unclear one-letter calls and an import whose purpose is unclear. The email login should read as ordinary RxJava, with the network call off the main thread and the result back on it. That makes the login flow easier to read and check.

Right now the email login presenter calls showLoading and then calls accountService.loginWithEmail. It chains B with io.reactivex.e0.a.b(), then t with a.c() from the io.reactivex.y.b.a import, then y with handleLoginResult and handleLoginError. From the position and arguments, these are probably the subscribe-on, observe-on and subscribe steps with the io and main-thread schedulers, but nothing in the names says so. I want the chain to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two method references. The old import gives way to the Schedulers and AndroidSchedulers imports. The sibling login and registration presenters need the same edit, and I'll check that the RxAndroid dependency is declared.

Nothing else here should change. The existing comment says the loading state is cleared by whichever handler runs, so this presenter already has a real error handler. That differs from the empty error lambdas I'm fixing in the other presenters. A test should replace the io and main-thread schedulers with trampoline ones, stub loginWithEmail to succeed and then to fail, and check that showLoading runs first and that exactly one of handleLoginResult or handleLoginError is reached each time.